The UI tests repeat the same setup in almost every class: writing the saved login, starting a screen, and reading a view's text. Some classes even borrow another test class's login helper. Tests that count what was sent "today" can fail when they run close to midnight. The channel screens also have two behaviours that nothing checks. One is playing a program from the channel home: its countdown, and stopping it with a second tap. The other is a recording that has to end by itself at 30 seconds and still be kept. I want the shared setup in one place, the day-based tests stable at any hour, and both behaviours covered.

ChannelRunTest gets its logged-in home screen from ChannelApplyTest.home("7", "5007", "17"). That makes one test class depend on another test class's private habits. In the same way, WalletTest writes the saveUserInfo prefs by hand before starting an Intent, and HomeTest has its own home() and text() helpers. Each class casts a TextView to read text, and each has its own way of checking whether the screen shows something. I want one shared test helper that all of them call. It should log a user in with a user id and shop id, open an activity either on a new driver or on one that already exists, read a view's text, report whether a string is on screen, and read the current dialog's text. ApplyChannelActivity needs no login, so it should use the form that opens on a driver I pass in.

A single helper is better than fixing each class on its own. The copies have already drifted: HomeTest writes userID and accountID, and WalletTest also writes name and shopID. The new open takes only the user id and shop id, so ChannelRunTest no longer passes "5007". I need to check whether anything reached from these screens reads accountID from the prefs. If something does, the helper has to fill it in. It must not be left blank without anyone noticing.

The day-counting tests, theChannelHomeCountsTodayAndInAllAndPagesItsPrograms and theDailyQuotaIsKeptByTheScreensAndByTheServer, build records stamped with today() and then expect the screens to count them as today's. If the clock crosses midnight between seeding and reading, the counts are wrong. I'll give the helper a call that waits until the clock is clear of midnight before a test starts. That wait can be interrupted, so those tests now declare InterruptedException. Mocking the clock everywhere would be cleaner, but the app and the fake server both read real time. A short wait is far less invasive. The wallet month test has the same exposure, and it also clears costRecords so its month sums only what it seeds.

Next is the playback check on the channel home. I tap wait_play_image and advance the driver by 2000 ms. Then wait_playTime_txt should read "3秒", which is whatever this program's length minus the elapsed time gives. A second tap has to stop playback: the time text becomes GONE and the image goes back to R.mipmap.pic_play_record. I'll read the image through the shadow's created-from resource id, as the existing arrow check already does with fans_arrow_down. I make these checks before the paging assertions, while the first row is still the one I expect.

Then the recording cap on AddMessageActivity. I tap addMessage_start_btn and advance 31000 ms, just past the 30-second limit. After that the activity should no longer be recording, its progress bar should sit at its max, and recordPath should not be null, meaning the take was kept and not thrown away. Reading recording, progressBar and recordPath straight from the test means those members must be visible from the test's package. If they are private today, I'll widen them to package access. I add this to the end of the quota test, after the empty-content "发送" case, so it starts from a screen with no recording in progress.

Other test classes need matching edits. AdsListTest and HomeTest switch to the shared shows, dialogText and text, and WalletTest's open becomes a thin call into the helper. After that, ChannelApplyTest.home may no longer have any callers, so I should check before removing it.